When the server offers a forced update in Settings and the user dismisses the update dialog, nothing happens, and the user stays in an app that the server says must not run. Declining a forced update from Settings should close the app, as a mandatory update requires.

SettingActivity implements the version-update callback from AppVersionUpdateUtil, and its forceFinish() override is empty. So when the update dialog is closed during a forced update (the test offers type 2), control comes back here and the user simply carries on. The app has to end, not just this screen. Finishing SettingActivity alone would drop the user back on MainActivity, which is still running underneath. The exit should go through MainActivity, which I expect to be able to clear its own task and finish. I plan to call MainActivity.logout(this, true). I still need to check what the true flag means in logout.

The test should pin down several things. The dialog is first tapped open, and then closing it with iv_close starts an intent aimed at MainActivity. That intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Delivering it to Main as a new intent should leave Main finishing. The non-forced case, where the version row shows as current, should stay as it is.